The trade screens call the shared session/error helper, the confirm-order dialog builder and the loading-dialog factory under several different method names. SaleTradeFragment still uses the old names while the shared helpers are being brought to one consistent API, so it needs to match again. Error replies, the order confirmation dialog and the progress dialog should keep working as they do now.

SaleTradeFragment sends failed responses to session.handleResponse(null, context, response, true) in three places: the variety list parse, the price/detail reply, and the order result. It builds the order confirmation with dialogBuilder.setView(dialogView) and creates its progress dialog with LoadingDialog2.create(context). The sibling trade fragments send error replies through other names. TradeFragment uses errorHandler.handle, GpTradeFragment uses session.handleError, and TradeOrderFragment uses errorHandler.handleError. The shared helpers are moving to one name per operation: session.handle for error replies, setContentView on the dialog builder, and LoadingDialog2.createDialog for the progress dialog. This fragment has to follow or it will stop compiling.

I will keep the fix to renaming calls. The arguments stay the same (null, context, the raw response, true), and so do the control flow, the success branches, the exception handling and the dialog title and buttons. Adding adapter methods that keep both names alive would leave the inconsistency in place, so I'm not doing that. I still need to check that session.handle behaves like handleResponse did, that is, it shows the message and handles a possible logout when the last flag is true. I also need to check that setContentView on this builder puts the view into the dialog body just as setView did. A quick manual test should cover three things: a server error still shows its message, placing an order still brings up the confirm dialog with price and quantity filled in, and the loading spinner still appears.